When I search for files and delete one of the results from its details menu, the list afterwards is wrong: the deleted file's entry is not reliably removed from the list the screen keeps. Rows after the ad row are most at risk. After a delete from search, every other match should stay and only the chosen file should go, whatever its position relative to the ad.

In FileDeleteAction2 the fragment's fileList is handled by copying it and calling remove(fragment.selectedPosition) on the copy. The copy is then dropped, so fileList never changes and the deleted file stays in it. The existing comment also assumes fileList has the same row order as the adapter list. That is false for search: search rows carry an ad row that fileList lacks. So for any row after the ad, selectedPosition is off by one from the file's index in fileList. Even if the removal took effect, it would drop the wrong file.

My fix builds a new list, removes the file by value, and assigns that list to fragment.fileList. I remove by value because the row index cannot be trusted once an ad row sits in the adapter. I replace the list instead of mutating it in place because the adapter may still hold the old instance, and changing that instance under it could upset the diff. Removing by value depends on the file object's equality, which I should check. It removes only the first match, which is fine for distinct files. The null check on fileList stays.

The test searches "rep" against Report.pdf plus four rep files, so it sees five names. It deletes the last one, which sits after the ad row, and confirms both dialogs. It then asserts that exactly the other four names remain.